In EmojiLoader, the method that loads emojis for one category is hard to read. Its parameter is named firstName, and its two entries are named firstEmoji and secondEmoji. These names suggest ordering, but the objects are really a category-name row and image rows. Rename them so the code says what they are, without changing what the loader returns or how it behaves.

Today loadEmojis takes a category folder name called firstName. It lists the files under the Stickers/Emoji path for that category. If the list is non-empty, it adds one type-1 Emoji holding the category name. Then it adds a type-2 Emoji with the asset path for every file except icon.png, compared case-insensitively. The names firstEmoji and secondEmoji read like "the first and second emoji", when they mean "the header row" and "an image row". firstName hides that it is the category. That is misleading next to the type 1 and type 2 comments.

I'll rename the parameter to category and the locals to nameEmoji and imageEmoji. The folder string, path building, empty-list guard, icon skip and catch stay exactly as they are. Since the parameter is private to this method's signature, callers pass arguments by position and need no change. I shouldn't touch the Emoji type numbers or add constants here, because that widens the scope beyond naming. An existing or new test should still confirm three things. An empty or missing category yields no rows. A populated one yields a single type-1 name row first. Each non-icon file then appears as a type-2 row with the same path as before.